The forum discussion screen is hard to read in two places. Its density-specific sizing compares the phone's density against bare numbers (320, 480, 640), so a reader has to know Android's density buckets to see what each branch is for. The reply list adapter keeps its items in a field named `friendList`, which has nothing to do with forum replies. The code should say what it means, with no change in behaviour. The same kind of naming cleanup is happening in other screens.

Right now, after reading `global.getDensidadTelefono()`, the screen checks `densidad` for equality with 320, 480 and 640. On a match it sets fixed pixel heights on the `scrollNuevoForo` ScrollView and on the comment EditText. Any other density keeps the layout's own sizes, as the comment above the checks says. The numbers are exactly the values of the framework constants `DisplayMetrics.DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`, so I am swapping the literals for those constants and importing `android.util.DisplayMetrics`.

These are still exact-equality checks on the same values, so behaviour is identical. Densities such as 400 or 560 still fall through and keep the layout sizes. I am tempted to turn these into range checks, or into dp-based sizing, but that would change how the screen looks on devices that currently take the default path. That is a behaviour change, not a readability fix, so I am leaving the conditions and the pixel heights exactly as they are.

In `ListAdapter2`, `friendList` becomes `respuestas`, which matches its `DataRespuestaForo` element type. I have to update the constructor assignment, `getCount` and `getItem`. Any later use inside `getView` probably needs the rename too, so I will check the rest of the class. The field is private, so nothing outside the adapter should be affected. There is no logic to test here. A successful compile, and the screen looking the same on an xhdpi device as before, is enough to confirm it.